The rendering and export code passes its image and print settings around under the type name RenderOptions3. That name says nothing about what the object holds. The settings type should carry a descriptive name, so the whole rendering chain is easier to read and keep up.

In this converter, createLayoutResult and the static write method take a RenderOptions3. That object carries image type, resolution and similar output settings. These methods pass it to other layers: the shape model path, and charts, which draw themselves. So the type name runs through the whole rendering chain. It appears in ElementConverter, GraphicsFactory.create, EmfPageExporter, AbstractRenderer's settings field and getSettings, Shape.writeTo, and DocumentExporter. I am moving everything to the clearer name ImagePrintOptions. It is purely a type rename, and no behaviour changes.

Keeping a RenderOptions3 alias would leave two names for one concept, so I am changing every signature in one consistent step. In this file that means only the two parameter types. The bodies stay as they are.

Other code also needs updating: the places that construct the default settings, such as AbstractRenderer's null fallback and Shape.writeTo. Any other callers in the project still need a check. Compiling cleanly is the main test. An existing image-export test, for example one that writes a shape to a stream, should give the same output as before.